The game canvas keeps its per-frame state in fields with cryptic names: i1 and i2, s, d, f, r and h, lapas and lapasoff, turbot and bonust, and tu. Its update methods are named inconsistently (Updatehurdle, updatecoins, updateincrements, updatepowerup). Anyone reading the game loop has to look up the doc comments to learn which counter drives which sprite. I want the fields and methods renamed so the names say what they hold or do, in normal Java camelCase. Gameplay must stay exactly the same: movement, respawn ranges, scoring, slide timing and banner timing.

The canvas tracks each falling pickup by a bare integer Y offset. The two increments use i1 and i2, the four coins use s, d, f and r, and the power-up uses h. Negative values mean the sprite is still above the top edge. The tick loop adds 6 to the coin offsets when all four gates are open, adds 8 to the increment offsets when gatei1 and gatei2 are open, and always adds 8 to h. The update methods then place each sprite at its offset and respawn it once it passes its limit: 420 for coins and increments, 800 for the power-up. Sliding uses lapas as a paint counter and lapasoff as an x offset. The banners use turbot and bonust as tick counters, and tu grows by 100 each time bgY wraps past 400. None of these names says which sprite or quantity it belongs to. The mapping is also uneven: s is coin1, not d, because the declaration lists d, f, r, s.

I plan a pure rename with no change in logic. The coin offsets become coin1Y through coin4Y, following the sprite each one positions: s goes with coin1, d with coin2, f with coin3, r with coin4. The increments become increment1Y and increment2Y, and h becomes powerUpY. The Y suffix matches the existing moveHurdleNY and bgY fields. I considered folding the coin offsets into an array alongside the coin sprites. That would change the structure of updateCoins and the show-time rebuild, and that is more than this clean-up needs. For the same reason I am not touching the duplicated per-coin blocks. lapas and lapasoff become slideFrames and slideOffset. turbot and bonust become turboTimer and bonusTimer. tu becomes distance, since it is bumped by 100 on each background wrap. The four methods become updateHurdles, updateCoins, updateIncrements and updatePowerUp.

Every reference has to follow the rename. That covers the declarations, the random initialisation (the nextInt bounds of 3000, 4000, 200 and 500 stay as they are), and the increments in the run loop and the calls there. It also covers each update method, the slide branch in paint, the sprite rebuild that places every pickup at its saved counter, and the banner timer method. The doc comments that name h, lapas and lapasoff should say powerUpY, slideFrames and slideOffset instead, so the text and the code agree. The initial slideOffset of 80 and the reset to 50 at the end of a slide keep their values.

The methods are public, so another class could in principle call them by their old names. I still need to search the project for callers of Updatehurdle or the others, and for any outside reads of tu or the score-related fields. I expect these are used only inside this canvas. I also need to check whether tu is read anywhere I have not touched, such as a distance display, and update that too.

The edge cases are all about keeping the mapping exact. Swapping, say, coin1Y and coin2Y would still compile but would tie a coin to the wrong offset. The respawn branch for increment2 uses a bound of 3000 while its initial value uses 4000, and I keep both as they are. The order of calls in the tick stays updateHurdles, doCollisions, then the three pickup updates, because the hurdle comment depends on hurdles being positioned before collisions are tested.

A test should pin down that the behaviour is unchanged. After a fixed number of ticks with the gates open, each coin offset should have advanced by 6 per tick, each increment and the power-up by 8. A coin at 420 or beyond should respawn between -199 and 0. A slide should start at offset 80, end once the offset passes 160 and then reset to 50. Compiling cleanly with no stale references to the old names is the first check.